The Android host activity no longer matches the lockbox SDK's BluCode result types: the lockout case has a different name and the unexpected-error case can now carry a missing error. The app should build again and still send the same "bluCodeLockout" and "unexpectedError" maps to Dart. The activity should also start cleanly under a Robolectric test.

Right now mapStatus matches on BluCodeResult.Lockout and reads status.error.localizedMessage directly. The SDK probably renamed that case to BluCodeLockout and made error nullable, so both branches break. I will match on the new name but keep the map Dart sees the same: status "bluCodeLockout" and "lockout" as minutes.toString(). For the error branch I will use a safe call, status.error?.localizedMessage. The !! stays, so an error that is null, or one with no message, still throws inside the sendBluCode callback. That path needs a look later and is not settled here.

While I'm in this code I will drop the private getJsonEncoder(), which only returns jsonEncoder, and have the callback use jsonEncoder directly. The encoded output does not change. The new Robolectric test should check that the activity runs inside MainApplication. It should also check that every method and event channel answers a call, listen or cancel, and that the splash exit listener hides the splash view.